The class comment on AppJobsTest says it covers "Jobs 1-9" of the app. That numbering means nothing to a reader and goes stale as soon as jobs are added or renumbered. The comment should instead say, in plain words, that the tests cover what the app does for its user.

The Javadoc on AppJobsTest opens with "Jobs 1-9 of the app". Only someone who already knows that numbering can make sense of it, and it stops being accurate once the set of jobs changes. I am rewording that opening clause to describe the purpose: the tests exercise what the app does for its user, driven through its own classes. I considered keeping the range and just updating the numbers, but that only postpones the next time the comment drifts out of date.

The rest of the comment stays the same in substance: an 8-core device is assumed, /proc/stat is a file the test advances with core j at 10 * j + offset percent busy per tick, CPU info is set up front, and the renderer is driven by hand because its GL thread does not run. Those lines only get re-wrapped. This is a comment-only edit, so behaviour does not change and no test needs adding. Whether individual test names or other comments still refer to job numbers is worth a separate look.